The JSON parser used for server responses has a name too generic to tell it apart from other JSON handling in the app. It should be renamed so it clearly reads as the response parser, and every caller, including the comment notification screen, should use the new name.

Today CommentNotifyActivity imports JsonParser from the http.json package. In the case 72 branch, when responseCode equals "200", it calls JsonParser.instance().readJsonCommentLikeBean(content). A null result is treated as a failure, and a non-null CommentLikeBean goes to onStatusChange with LOAD_SUCCESS_STATUS. The class is being renamed to ResponseJsonParser elsewhere in the project, so this file would stop compiling if it kept the old import and call. I change only the import and the class name at the call site. The singleton accessor instance() and the method readJsonCommentLikeBean stay the same, so the parsing behaviour and the null-means-failure path do not change.

A type alias or a thin subclass could keep the old name working, but that would leave two names for one class, and the point of the rename is to remove the ambiguity. The other callers of the parser still need a look so they get the same rename. No behaviour changes, so the real check is that the project compiles. Beyond that, an existing test of the "200" path should still map a parsed bean to success and a null parse to failure.